The shared test helper that lists the header texts and car names shown in a car list only accepts an activity plus a tab index. A test that checks a single-fragment layout, the "alternative" content type, can't use it. That test keeps its own private copy of the same mapping logic. Tests should be able to read rows straight from any list fragment, so there is one definition of what a "row" is.

Right now `rows(activity, tab)` picks a fragment with a `when` on the tab: 1 gives `ownedFragment()`, 2 gives `notOwnedFragment()`, and anything else falls to `allFragment()`. It then maps `currentAdapter!!.carItems`, turning `HeaderItem` into "manufacturer: quantity", turning `CarItem` into the model name, and dropping everything else. `CarListTest` needs the same output for `activity.mainFragment()` in the alternative layout. That layout has only one page, so the tab-based helper doesn't fit, and the test has a private `shown(fragment)` that duplicates the mapping. The fix is to lift the mapping into a `rows(fragment: AbstractFragment)` overload and keep `rows(activity, tab)` as a thin wrapper. I'm not adding a `mainFragment` branch to the tab helper, because in that layout the tab changes what the one fragment shows, not which fragment is shown.

I'll write the wrapper as an index into a list of the three fragments. One edge changes: an out-of-range tab used to fall through to All and will now throw. That seems better for a test helper, though I should check that no caller passes something other than 0–2. In `CarListTest` I can delete `shown` and its `HeaderItem` import and switch the calls to `rows(main)`. The existing assertions stay as they are: 65 rows, then the owned and not-owned lists. They only exercise the fragment overload, not `rows(activity, tab)`.